The comment view model is very hard to read and maintain. Its base class, its loading-flag type and its methods carry unclear short names (f.p.a, f.p.r, k, m, i, f), and the scheduler setup is written as opaque references rather than the usual background-thread and main-thread calls. Its operations and flags have generic names that don't say they are about comments. The other forum view models and repositories are moving to standard, readable naming at the same time. This class should match them and describe its purpose clearly, while comment posting, editing and deleting behave as before.

Right now PostViewModel2 extends a base class named f.p.a and holds three Boolean flags of type f.p.r. It exposes submit, update and delete, and each follows one pattern. It marks a static loading flag on CommentRepository as true with k. It calls the matching method on repository.api and chains m(j.c.b0.a.b), i(j.c.t.b.a.a()) and f(...) with an observer from app.feed that takes the repository. Then it resets the repository's shared result to null with k(null) and returns that shared LiveData. I can't tell from these names what any of those calls do, and that is the problem. Anyone reading this class has to guess which call picks the work thread, which one delivers results, and which one starts the request.

From how they are used, these calls are the usual Jetpack and RxJava operations. The base class is the application-aware view model. The flag type is a mutable LiveData, and k is a synchronous setValue. The chain means subscribe on the io scheduler, observe on the Android main thread, then subscribe. I'll write all of that with the real types and method names. I'll rename the operations to postComment, editComment and deleteComment so the name says what each one does. The instance flags become progressLiveData, loadingState and deleteLiveData. I'm keeping setValue rather than switching to postValue, because the existing synchronous behaviour matters. The null reset has to land before the result arrives, and since results come back on the main thread, a synchronous set keeps that ordering.

This only works if the neighbouring files agree. CommentRepository has to expose the static flags under the new names progressLiveData, loadingState and deleteLiveData. Its service field has to be apiService, and its submitResult, updateResult and deleteResult have to stay as they are. The observers now come from app.forum.data: CommentRepositoryObserver for submit, CommentReplyObserver for update and CommentLikeObserver for delete. Their names don't plainly say which operation they serve. Before I finish, I need to open each class and confirm it clears the right flag and writes into the right result field. Otherwise a delete response could end up in the wrong LiveData. Every UI caller of submit, update or delete, and of the old flag fields, has to move to the new names too. I still need to search for those callers. PostFeedViewModel, PostListViewModel and QuestionRepository are going through the same conversion, so the project should end up consistent.

Some behaviour I'm deliberately keeping. The loading flags are static on CommentRepository, so every caller shares them. The result LiveData is also shared on the repository, so two quick submits return the same object, and observers must skip null as the comments say. I'm changing names and types only, not that sharing. Objects.requireNonNull on the repository also stays. The constructor still takes CommentRepository.instance, and that is probably set up elsewhere before the view model is built.

Threading deserves one check. setValue throws if it is called off the main thread. So postComment, editComment and deleteComment must still be called from the UI thread, as they presumably are today. The three instance flags on the view model are anonymous MutableLiveData subclasses, just as they were anonymous f.p.r subclasses before. I'm keeping that shape to avoid any change in behaviour.

A test should run with an instant task executor rule and trampoline the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins. For each of the three operations, it should check that the matching static flag becomes true, that the returned LiveData is the repository's result field, and that the value is null right after the call. It should also check, using a stubbed apiService, that a response reaches the right result field and that the operation's loading flag returns to false.